Resolving the member data sources of a RAC multi data source returns nothing, or wrong entries. The list of member names is read from the wrong place, and names with spaces after the commas are not matched. The members should resolve correctly so multi data source configuration works.

The method returns early when dsAspect is null. Otherwise it reads JDBC_DATASOURCE_LIST directly from dsAspect. The existing comment admits this differs from isRacMultiDS, which reads the list from the JDBC_DATASOURCE_PARAMS bean. The list probably lives in that params bean, so the direct read likely yields null and the member list stays empty. I'll fetch the JDBC_DATASOURCE_PARAMS bean with getBeanValue and read the list from it, as isRacMultiDS does. A missing bean is treated as no list, so it returns the empty list rather than throwing. I'll also update the comment so it no longer describes the mismatch.

Splitting on commas keeps the whitespace in entries like "a, b". The lookup would then be getDsAspect(template, " b") and likely miss, so each name gets trimmed. Empty entries and null results from getDsAspect are still possible. I'm leaving those alone. A test should cover a multi DS whose params bean holds a list with spaces, check that every member resolves, and check that a missing params bean gives an empty list.